The color picker panel's controller contract declares its palette-loading and reset operations with a return type called `a_2` from `io.reactivex`, and its no-op implementation returns `a_2.b()`. Neither name says what it is or how a caller should use it. The doc comments repeat these unclear names too.

These operations only signal completion or failure and carry no value. They should be typed with RxJava's standard `Completable`, and the no-op controller should return an already-completed one. Callers can then compose, subscribe and test against the normal library type, and readers can understand the contract without decoding what `a_2` means.

Today the `ColorPickerController` interface declares five methods that return `a_2`: `reset`, `loadPalette`, `loadPaletteFromColors`, `loadPaletteFromAdjust` and `loadPaletteFor`. The nested `NoOpColorPickerController` implements each of them as `return a_2.b();`. Selection, visibility and the apply, cancel, save and clear actions are already plain void callbacks, so they stay as they are. The interface Javadoc and the no-op class Javadoc both describe the behaviour in terms of `a_2` and `a_2.b()`. It is unclear what those names mean from the outside. Judging by the import and how they are used, they behave like a value-less reactive result and a ready-made completed instance.

I plan to import `io.reactivex.Completable` and use it as the return type of all five methods. The no-op bodies will return `Completable.complete()`. I considered adding a small adapter or wrapper type around the existing one, but that would add another layer of naming without making the contract any clearer. `Single` or `Observable` would force a dummy value onto operations that produce nothing, so they fit less well. `Completable` states exactly what these calls do: finish or fail. I will also reword both doc comments so they name `Completable` and `Completable.complete()`. The no-op contract stays the same: void methods do nothing, and the reactive ones return an immediately completed result without reading their arguments.

Any concrete implementations of this interface and any callers that subscribe to these results probably need a look. Any code that relies on methods specific to `a_2` has to move to the equivalent `Completable` operators. The signatures must match exactly, or the `@Override` annotations will fail to compile. A test should check that each no-op method returns something that completes with no error when subscribed. It should also check that the no-op methods tolerate odd arguments, such as a null `ColorPattern` for `loadPaletteFor`, because they are documented as never reading them.